The browser tab fragment leans on classes from several packages that are being reorganized, and the old import paths for the action menu handler, the host fragment base, the presenter annotation and the clean recorder no longer line up with where those classes live. The fragment also takes two user-visible strings, the "Settings" menu label and the "loading" title shown while a page starts, from an ad SDK's resource class rather than the app's own resources. The fragment should build against the current package layout and take its own strings from the app, so the ad library's resources no longer drive this UI.

Right now WebBrowserTabFragment imports ActionHandler from app.action, HostFragment from app.host, CleanRecorder from app.misc and RequiresPresenter from app.presenter. Those classes are moving into their own packages: actionmenu for the menu handler, mvp.view and mvp for the host fragment and the presenter annotation, and cleaner for the recorder. So the imports have to follow. The class names and call sites stay exactly as they are, including ActionHandler.ActionEvent and CleanRecorder.isDebugEnabled, so fixing the import lines should be enough. Other importers of these classes probably need the same update, and I still need to check them.

The second problem is in the menu setup and the page-started path. The settings entry and the title shown while a URL is loading both read R.string.settings and R.string.loading from com.ironsource.adqualitysdk.sdk.R. That compiles only because the ad SDK happens to declare strings with those names. It ties the wording, and any translations, to a third-party library. I'll reference the app's own antivirus.security.clean.master.battery.ora.R instead. The file already imports that R, so I could simply write R.string. I'm keeping the fully qualified name at both spots so the source of each string is obvious and can't be mistaken for the old one. That only works if the app defines both strings, and I still need to confirm it, or the build fails.

Nothing in the logic changes. The empty-URL check still picks the loading text, and the debug-only "Web Test" entry still sits behind CleanRecorder.isDebugEnabled. The main test is that the project compiles with the new packages. After that, a check that the overflow menu's settings label and the loading title show the app's text, in each supported locale, is enough.